The date parsing code in DateParser has awkward double casts, (CharSequence) (String), around its calls to StringUtils.contains. They make the offset check hard to read. The casts should go, with parsing behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In DateParser the loop over formats checks whether a pattern from Schedule.DATE_PATTERNS contains 'Z' in two places. The first check skips non-offset formats on the first of two passes. The second decides whether the whole cleaned string goes to the parser or only its first 14 characters. Both calls cast to CharSequence, and the first also goes through String, which is redundant noise. StringUtils.contains probably accepts a String directly or has an overload for it. I'll confirm that before dropping the casts, because if the only overload takes some other type the call would stop compiling or bind differently.

The plan is to keep the single String cast on the list element and drop the CharSequence cast. Nothing about pass order, the 14-character take or the error handling should change. A test should pin down that a value with trailing offset text is parsed by a 'Z' format on the first pass, and that plain yyyyMMddHHmmss input still parses after truncation. Related renames elsewhere, such as the list-item variables, are separate cleanup.